The wallet screen's vouchers tab goes stale. When coupons are loaded again after the first load, the tab keeps showing the coupons it had when it was first created, so users see outdated vouchers until they leave and reopen the screen. Each load should make the vouchers tab show the newest coupons. When parent payment is hidden for the client, the screen should still show no pages.

Today setupViewPager builds the fragments list only when it is null. On the first call it adds VouchersFragment.newInstance(coupons), unless ShieldUtil.isParentPayHiddenForClient() is true. Every later call keeps that same list and wraps it in a new WalletAdapter. The VouchersFragment instance was created with the first coupons, so the data never changes. The field comment on coupons says this outright: they reach a fragment only when the list is first built. Building a new list on each call would look like enough, but it is not. The adapter is probably a FragmentPagerAdapter, which looks fragments up by tag in the FragmentManager. The old fragment is still attached, so it would be reused and the new instance ignored.

So on each later call I detach the pager by setting its adapter to null. Then I remove every old fragment in one transaction and commit it with commitNowAllowingStateLoss. The commit has to run at once so the new adapter cannot find the old fragments. Allowing state loss keeps a load that finishes after onSaveInstanceState from crashing. After that I build a fresh list and a fresh adapter. When the list is empty the transaction has nothing to remove, and the pager ends up with no pages as before. I also update both doc comments. A test should load coupons twice and check that the vouchers tab shows the second set.